The order action model, and the other models in this app that make HTTP requests, call the networking library through short names like c.e.a.c_2.b, c.e.a.k.b_2 and one-letter methods named a. Nobody can tell from that code which request type is being built or what each call does: set a tag, add a parameter, or run the request. Rewrite these calls against the library's real, readable API so that the order cancel, order detail and receipt-confirmation requests make clear what they do. Request behaviour must stay exactly the same.

Today requestCancel, requestDetail and requestDelete each build a GET request through c.e.a.c_2.b(url) and cast the result to c.e.a.k.b_2. They then call .a(mActivity), .a(key, order_id, new boolean[0]) and finally .a(callback). The same method name a stands for three different operations, told apart only by argument types. Going by the other models changing alongside, those three are the tag, a parameter, and execute. c_2.b stands for OkGo.get, c_2.f for OkGo.post, b_2 for GetRequest and f_2 for PostRequest.

I am switching each chain to com.lzy.okgo.OkGo.get(...), casting to com.lzy.okgo.request.GetRequest, and calling .tag(mActivity), .params(...) and .execute(...). I could wrap the library in a helper or restructure the chains, but that would change more than the naming. Keeping the same casts and call order makes the new form map one-to-one onto the old, so the rename is easy to check by eye.

I am using fully qualified names here, as LogisticsModel and OrderCheckoutModel do, so this file's imports need no change. AddressModel imports OkGo and the request classes instead, CategoryModel imports only OkGo, and either way works. The URLs, parameter keys ("orderid" for cancel, "order_id" for detail and delete), the new boolean[0] argument and the false flag passed to each callback all stay as they are. The mismatch between requestDelete and its rog_confirm endpoint and ConfirmReceiptCallback is outside this rename. The old c.e.a stubs may still be referenced elsewhere, so I need to look through the remaining models before anyone removes them.

A test should check that each method sends a GET to the same endpoint with the same single parameter key and value, and that the request is tagged with mActivity. It should also check that the given callback wrapper receives the response. Compiling against the real OkGo artifact is itself the main check that the casts and method names resolve.